Every fragment built on BaseFragment spells the same hooks differently. The layout is `layoutRes` in one screen and `layoutResId` in another, the DI modules are `modules` or `koinModules`, and analytics are sent through `trackEvent` or `track`. The shared base class cannot drive them all. UserPostsFragment should use the one naming set the base class defines, so the base class can inflate its view, load its modules and send its analytics in one place.

UserPostsFragment overrides a `layoutRes` property and a `modules` property. It sends events through `analytics.trackEvent(event, getScreenParams())` and calls `trackScreenView()` in onResume. Those names don't match what BaseFragment now declares. The base class has an abstract `getLayoutId()`, an open `getKoinModules()` whose modules it loads in onAttach, an open `getAnalyticsParams()` that defaults to null, and `getAnalytics()`. The screen's overrides therefore no longer override anything. The other fragments have the same problem under different names, so a single adapter layer in the base class would just lock the inconsistency in. I'll convert each screen to the shared names instead.

In this file I'm turning the two properties into functions that return the same layout and the same module list. Events go through `getAnalytics().sendEvent(event, getAnalyticsParams())`. `getScreenParams` is renamed to `getAnalyticsParams`, and its branch stays as it is: PROFILE_POSTS for the authorized user, PROFILE_USER_TAB tagged "posts" with `userId ?: ""` otherwise. onResume calls `trackScreen()`. The override returns a non-null Map, which is a valid narrowing of the base's nullable `Map<String, Any?>?`. `trackScreen()` probably lives in ScreenCallbacks or BaseFragment, and I still need to check that it reads `getAnalyticsParams()`. I also want to confirm no other caller uses the old names. A test should check that another user's tab reports the posts pair with that user's id, that the own profile reports PROFILE_POSTS, and that the user's modules are loaded before the presenter is resolved.